The adapter that renders scale patterns as small fretboards is called FretboardPatternAdapter2. The "2" suffix says nothing about its purpose and suggests a leftover copy. Give it a name that reflects that it serves scale patterns, so readers of the scale screens understand what it is.

Three places use FretboardPatternAdapter2: ScalePatternOverviewActivity passes it to FretboardGrid, ScaleActivity builds one for its bottom gallery, and ScaleFretboardGallery types its field, getAdapter and setAdapter against it. The class shows each pattern from a ColorTable as a small non-interactive fretboard, or a single message row when there are none. Nothing about it is a "second version" of anything, so the suffix only misleads. I am renaming it ScalePatternAdapter because every caller is on the scale side and the name is built from the constructor's Scale argument.

This is a pure rename. The constructor signature, the superclass FretboardAdapter and the empty-state string are unchanged, so behaviour should be identical. The class file moves with the new name, and every import, field, return type and constructor call has to be updated. I still need to check for any other references, such as reflection or layout XML. The build compiling and the scale screens still showing patterns is the real check. No new test logic is needed.